The team slot widget reaches for general helpers through classes whose names say nothing about what they do. Tagged player names and stage-origin positions go through a number-formatting class, rank icons come from a generic actor factory, and the layered pressed background uses an unclear drawable type. This makes the widget hard to read and keeps those grab-bag classes alive. The widget should use the project's properly named homes for these helpers, in step with the rest of the codebase, and look and behave exactly as before.

Today the widget calls helpers from several mismatched places. In the member setup and in the refresh path, it builds the display name with NumberFormat.getTaggedFormat() when the tag is non-null and non-empty, and falls back to the plain name otherwise. Both places take the rank icon from ActorFactory.createRankIcon(league, rank). showPopupMenu finds the option button's position through NumberFormat.toStageOrigin. The add-friend button's pressed state is a CompositeDrawable that stacks the teamSlot_bg_up region under a uniform rounded colour overlay. None of these owners fits the job. A number formatter has no business formatting tagged names or working out stage coordinates.

The rest of the project is moving helpers into homes that say what they hold. Other screens swap Localizer for StringUtils and ConnectionAdapter for ConnectionListener.ConnectionListenerAdapter. So I point this widget at GameUtils for the tagged format and the stage origin, at ChampionshipDrawables for rank icons, and at DrawableGroup for the layered drawable. I could leave thin forwarding methods on the old classes and not touch the callers, but that keeps the grab-bag classes alive. Changing the call sites directly is the cleaner route. I still need to check that each target exposes the same signature and semantics: createRankIcon taking league and rank, getTaggedFormat().format(tag, name) returning something with toString(), toStageOrigin returning a Vector2, and DrawableGroup taking a Drawable array and drawing it in order.

The behaviour around these calls must not move. When member is null, rankIcon stays null and the username is the empty string. The refresh path keeps the same tag check, and it still calls getChampionshipResult() with no null guard. The popup keeps its rule of opening to the right when the popup fits between the button and the stage edge, and Align.left otherwise. The drawable array order matters: the background comes first and the translucent overlay on top, so the pressed state still looks like a tinted background.

Other code changes with this. Every other caller of the old NumberFormat, ActorFactory and CompositeDrawable entry points needs the same move. I also need to check that the imports in this file resolve once the old references are gone, and that the old classes aren't removed while something still uses them.

A test should pin down that a member with tag "ABC" and name "Bob" produces the same tagged string as before. A null or empty tag should give just the name, and a null member an empty label. The rank icon for a given league and rank should match the old icon. showPopupMenu should place the popup at the same coordinates and alignment for a button near the left edge and one near the right. The add-friend down state should draw the background with the overlay on top.